The ButtonListBinding5 base is typed against ButtonListViewModel, but the screen it serves is backed by the catalog's product list view model. Subclasses and callers therefore can't hand it the right view model. The binding's variable should be typed to ProductListViewModel so the layout binds cleanly.

Today ButtonListBinding5 holds a public viewModel field of type ButtonListViewModel and declares an abstract setViewModel taking that type. The layout it backs has an action button, an item list and a title, and it is meant to be driven by ProductListViewModel from app.catalog. That mismatch is why callers can't bind the screen. The fix is to retype the field and the abstract setter to ProductListViewModel and swap the import. The field and setter names stay viewModel and setViewModel, which matches how the other binding bases are being aligned to a viewModel variable.

Other places have to move with this. Any concrete subclass overriding setViewModel, and probably a setVariable dispatch that casts to ButtonListViewModel, need updating. Any caller passing the old type also needs a look. A test should confirm that setting a ProductListViewModel stores it in viewModel and that the subclass's bindings read from it.